The view binding classes for chat rows, message items and pop-window/list view holders look up each child view through a helper called `Utils.b`. From the call site alone, nobody can tell what that name does or whether a missing view is tolerated. The helper also does not match the view-binding library's usual API. Binding should read clearly as "find this required view and cast it to this type," consistently across every `_ViewBinding` class. That makes the code maintainable and keeps it in line with the binding utilities other code expects.

Right now `ChatGoodsRow_ViewBinding` fills six fields (`mTimestampTv`, `mIvUserhead`, `mMsgdetailPriceTv`, `xunjiaIcon`, `mMsgdetailTitleTv`, `mMsgdetailCoverIv`) by calling `Utils.b(source, id, description, Class)`. The arguments plainly mean "look up this id in `source`, describe it as a field for errors, and cast to this class." The name `b` says none of that, and it is unclear how it relates to the library's required-view lookup.

I want the calls to use `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, description strings and target classes stay exactly as they are. The same mechanical rename is needed in the sibling binding classes: `ChatLinkRow`, `TopicMiddleView`, `HallSelectPopWindow$ViewHolder`, `SelectPosterActivity$MyItemView`, `LovecarPicMessageItem`, `HudongMessageItem`, `EventMessageItem` and probably others. Renaming only one file would leave the codebase mixed. I am not adding a wrapper or keeping `b` as an alias, because the descriptive name is what callers should see.

Behaviour should not change. Each field still gets the view cast to the same class, for example `SimpleDraweeView` for the avatar and cover and `TextView` for the rest. I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import, with the same signature and the same failure on a missing id or wrong type. Otherwise compilation, or the error messages that quote "field 'mTimestampTv'", would differ. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that binding against a layout missing a required id still fails with the field description in the message.